The medication adjustment confirmation screen does not build. It calls fragment-manager and transaction methods by unclear one-letter names, and it uses a transaction type that does not match the support library. It also uses an action bar button builder from an outdated package with method names the builder no longer has. Finally, it reads a "taken" flag on medications. The screen should compile against the real APIs and keep its current behaviour: go to the update screen when every medication is confirmed, otherwise go to the contact-clinic screen, and let the cancel button go back.

Right now ConfirmationFragment navigates with calls like getFragmentManager().d(), getFragmentManager().a() and transaction.b(...)/c(), typed as android.support.v4.a.u. None of these names match the support library API. The two sibling flows make the intent plain: pop the back stack, start a transaction, replace the contents of med_adjustment_fragment_container with the next fragment under a tag, remove this fragment, and commit. The cancel click calls getSupportFragmentManager().b(), which from context is a plain pop. So I'm mapping each call to its real counterpart: popBackStackImmediate, beginTransaction, replace, remove and commit, with FragmentTransaction as the type. The cancel handler gets popBackStack.

The two pops need to differ, and I choose them on purpose. Before building a new transaction, the navigation paths have to see the back stack already unwound. That means the synchronous popBackStackImmediate, because an async pop could run after the replace and undo it. The cancel button only needs to leave the screen, so the async popBackStack is enough there. The getActivity() null guard stays, since the click can arrive after detach.

The action bar button is the second compile break. ReconciliationFragment is moving to the same builder, imported from the widget package, so I'm switching this import to match. Keeping the model-package import would leave this file pointing at a builder that now lives elsewhere. The chain becomes beginConfig, width/height/margin, fontSize, endConfig, then buildRoundRect with the cancel label, the two colours and the corner radius. The arguments and their order stay the same. Only the method names change, so the button should look as it did.

The third break is medication.taken. The all-taken check should read medication.selected, which is probably the flag the reconciliation screen sets on each item. I still need to look at Medication to confirm the field name and its meaning. The list comes in as JSON under "MED_ADJUSTMENT_LIST", serialized by ReconciliationFragment with Gson and the generic List<Medication> type. Both sides use the same class, so the field name in the JSON stays consistent. The loop logic stays as it is: one unselected item sends the flow to the presenter to fetch the clinic contact, and an empty list counts as all taken and goes straight to MED_ADJUSTMENT_UPDATE.

One thing I want to check rather than assume is transaction.remove(this) after popBackStackImmediate. ReconciliationFragment adds the summary replace to the back stack as MED_ADJUSTMENT_RECONCILIATION_FRAGMENT, so the pop probably removes this fragment already. If so, the remove is a harmless no-op, and I'm keeping it to preserve the existing order of operations.

For tests, an instrumented fragment test should check three cases. With every medication selected, the container ends up holding a fragment tagged MED_ADJUSTMENT_UPDATE. With an empty list, the same thing happens. With any unselected item, the presenter is asked for the clinic contact instead. A second test should show that showing the contact screen leaves a fragment tagged MED_ADJUSTMENT_CONTACT_CLINIC in the container. A third should show that the cancel click pops back to the reconciliation screen. Apart from that, a clean compile of both fragments is the main sign the builder and fragment-manager calls resolve.